Two related problems in DataTab. The nested leaderboard, navigation icon and fold navigation blocks are not picked up when a tab is parsed from JSON. The tab also loses its static limit-break navigation config when it passes through a Parcel, for example across an activity or a process restart. Both should survive parsing and parceling, so that screens built from a restored tab match the server data.

The nested classes BangsInfo, NavigationIcon and FoldNavigation already carry @JsonField annotations on their fields, but the classes themselves lack @JsonObject. The mapper probably does not generate parsers for them, so these blocks come back empty or fail to parse inside a tab. Marking each class @JsonObject is the least I can do and fits how the fields are already annotated. Writing hand-made parsing code would go against the rest of the file.

Separately, the DataTab(Parcel) constructor and writeToParcel stop at smallBgPic and navMgmtInfo, so staticLimitBreakNaviConfig is dropped on every parcel round trip. It is an array of StaticLimitBreakNaviConfig, so I write it with writeTypedArray and read it with createTypedArray(CREATOR). That keeps a null array as null. I append it at the end of both methods so the read and write orders stay in step. StaticLimitBreakNaviConfig still needs a look to confirm it is Parcelable with a public CREATOR. A test should parcel a DataTab holding a non-empty config array, unparcel it, and check the array, navMgmtInfo and a field written before them all match. It should also parse JSON containing the three nested blocks and assert their fields are filled.